The Ingenico shared-library wrapper has no test showing how it handles commands that are malformed or sent out of order. We want coverage proving three things. A table record sent before table loading has begun is refused. A record shorter than the length it declares is refused. A numeric field containing a letter is refused. The wrapper must also keep working afterwards.

The existing tests in BibliotecaCompartilhadaIngenicoTest exercise the happy paths: opening the library on the worker thread via noTrabalhador and abre, loading tables and reading card menus. Nothing yet pins down what tableLoadRec, startGetCard and startGoOnChip return for bad input. A regression there could let a truncated AID record or a letter in a numeric field slip through silently. I'll add one test that reuses the existing helpers (registroAid, entradaGetCard, GOC_RESTO) rather than building raw strings by hand, so it follows the same record layout as the other tests.

The test should pin down several cases. Calling tableLoadRec before tableLoadInit returns 10, which I take to be the sequence error. After tableLoadInit, a record cut to 200 characters, shorter than its self-counting length prefix, returns 11, the format error. A startGetCard input where "99" becomes "9X" also returns 11. Finally, startGoOnChip without a prior card read returns 10. Whether the production code already yields exactly these codes still needs a check against the implementation. The test closes the library at the end so later tests start clean.